The other-member profile screen no longer lines up with the code it calls. The photo and film material loaders and the fan/following dialog still read a profile member id property that the view model exposes as `memberId`. They also use older parameter names for the material-list API calls, the HTTP response helper, the dialog's response listener and `FanAndTrackingModel`. Bring this object back in step so the profile screen builds and keeps loading materials and opening the fan/following dialog for the viewed member.

Right now this object takes `fragment.viewModel.profileMemberId` as the viewed member's id. It passes that as `memberId` into `getMemberPhotoMaterialListAPI` and `getMemberFilmMaterialListAPI`, along with `page` and a `keyword` that is turned into null when empty. It hands the response to `OtherProfileDialogFragmentListener` through named arguments `listener`/`event`, passed to `httpResponseData` as `listener`. The same id goes into `FanAndTrackingModel` as `memberId`. The neighbouring code already uses `viewModel.memberId`: the dialog fragment, and the click listener, which I'm moving the same way. So the view model, the API interface, `ApiService.httpResponseData` and the listener constructor probably now expect different names, and this object is the one left behind.

I'll keep the logic as it is and only rename at the call sites. The id comes from `viewModel.memberId` and is sent as `targetMemberId`. The keyword goes in as `lastMediaId`, the listener as `onResponseListener`, and its constructor arguments as `obj` and `type`. Photo stays event 4 and film stays event 3. I could add compatibility shims on the view model or API, but that would leave two names for one id, so I'm not doing it. One real change in behaviour: `keyword` now goes through as-is instead of becoming null when empty. I still need to check what `lastMediaId` accepts on the first page, and whether `keyword` holds a media id at all.

The other files need the same sweep: the click listener's follow/unfollow calls and `analytics` → `gaBuilder`. A test should check that the material requests carry the viewed member's id and the right page, that the responses reach the view model as events 4 and 3, and that the fan dialog gets the correct `targetMemberId`.